On the leak sensor settings screen, battery and Wi‑Fi signal icons can show the wrong state on first load. An offline device may appear with its reported battery and signal instead of the offline icons, or the icons may not appear at all. Separately, a failure while saving the name and location should be handled, not left unhandled.

When settings load, the code posts the online attribute to onlineStatus and then reads onlineStatus.value to choose the battery and signal icons. postValue is asynchronous, so the value is not applied yet when it is read. On the first load, when there is no previous value, the icon block is skipped. Later, it uses the previous online state, which can be stale. The fix is to prefer the freshly parsed onlineSetting and fall back to onlineStatus.value only when the response has no online attribute. Switching to setValue is an alternative, but it would require being on the main thread, and this runs inside a coroutine. The comment needs rewording to match the new behaviour.

saveNameAndLocation launches its coroutine without the exceptionHandler. A thrown error there therefore bypasses whatever handling the view model already sets up, and uiState probably stays InProgress. I'll pass exceptionHandler to launch, as other calls presumably do.

Tests should cover three cases. With online=false in the first response, both icons must use the offline resource. With the online attribute missing, the previous status must be used. When the save throws, the handler must run.